The failure callbacks in MemberCardConfirmOrderVM call their first parameter `what`. Other view models call the same parameter `bizType`, `requestType`, `bizCode`, `code` or `hashCode`, so readers cannot tell what it holds. One override compares it with `Ipay.PAY_FAIL_RESULT_CODE`, which makes the unclear name a real readability problem. Every onFail override should name the first parameter `resultCode`, with no change in behaviour.

In MemberCardConfirmOrderVM there are three onFail overrides, each taking `(int what, int errorCode, String message)`. The pay-confirm one passes everything to super. It then checks `what == Ipay.PAY_FAIL_RESULT_CODE`, and if so it splits the message on '|' and shows the second segment through payFail. If there is no '|', the comment says null is passed. The comment itself also says "what == -200". The other two overrides pass the raw message to qryApplyMemberCardFail with isStatus false, or to loadingPayToolFail. The name `what` hides the fact that the value is compared against a result code.

I'm only renaming the parameter to `resultCode` in all three overrides and in the matching comment. The super calls and the comparison keep the same argument order and the same logic. I won't add a local alias or a wrapper, because that would leave the inconsistency across the callback implementations in place. BuyLevelVM, the password VMs, the points and message VMs, ABarCodeVM, AArticleListVM, UserLoginVM and MemberCardApplyBindVM all get the same rename. Where a second parameter was misleadingly called `resultCode`, it becomes `returnCode`. Parameter names don't affect overriding, so no call site changes. Existing tests should still pass as they are, and a test could pin down that a -200 failure with "a|b" still shows "b".